The copy-share bottom popup is wired to a data-binding class in a `binding` package. The generated binding for its layout, `R.layout.popup_copy_share`, is not that class, so the popup's binding field, accessor, setter and inflate cast no longer line up with what the build generates. The popup should use the binding class the build actually produces for that layout, so it compiles and inflates cleanly alongside the other screens being moved to the generated `app.databinding` classes. Its behaviour must not change.

Today `CopySharePopup` imports `binding.CopyShareBinding` and uses it in five places. It is the type of the public `mBinding` field and the cast on the result of `DataBindingUtil.inflate` for `R.layout.popup_copy_share` into `bottomPopupContainer`. It is also the return type of `getMBinding()`, the type of that getter's local variable, and the parameter type of `setMBinding`. The layout's generated binding lives in `app.databinding` as `ShareCardBinding2`, so the cast and the declared types should name that class. Other screens are moving the same way, such as the transaction fragment going to `CollapsingTabsBinding`, so this is part of one sweep onto the generated classes.

The smallest correct fix is to swap the type in the import, the field, the cast, the getter (including its local variable) and the setter. I keep the method names, the local name `copyShareBinding`, the `removeAllViews()` call before inflating, and `setVariable(13, viewModel)`. I won't add a wrapper or keep the old class as an alias. That would leave two binding types for one layout and hide mismatches. The name `ShareCardBinding2` is unclear, but it is what the build generates, so I use it as is.

The literal id 13 is the risk. It has to match the generated variable id of the layout's view-model variable under the new binding setup, and the comment warns the bindings stay empty otherwise. That still needs a look in the generated BR class. Callers of `getMBinding()` or `mBinding` elsewhere probably need the type updated as well. A test should open the popup and check that bound views show data from `PositionShareHelper`. It should also check that a repeat `onCreate` leaves a single inflated layout.